The view binding classes in the time-off and ATS feature modules look up child views through a project-local `views.ViewFinder` helper. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` from the AndroidX library, so the bindings stop depending on a custom utility.

Right now `LayoutTimeoffEmptyBinding.bind` resolves `emptyImage` and then `noResultsTextView` through `ViewFinder.findChildViewById(view, id)`. It sets `i` before each lookup, so that if a view is null the failure names the first missing ID. The sibling bindings (`ListItemTeamLeaveBinding`, `LayoutTimeOffTrendsBinding`, the ATS feedback item bindings and others) do the same. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same (View, int) signature. Pointing these classes at it, instead of keeping or re-wrapping the custom helper, removes a dependency that does no extra work, probably.

The change is mechanical: swap the import and the call site. The lookup order, the `i` bookkeeping, the null checks and the casts (for example to `ConstraintLayout` on the root) stay as they are. Every module that uses these bindings needs the viewbinding artifact on its classpath. Remaining references to `views.ViewFinder` still need a search before the helper can go. A test should inflate each layout, confirm `bind` returns the expected views, and check that a missing child still raises the error naming the right ID.